The device adapters still refer to the old `Device` entity type, which no longer matches what the device manager's lookups return elsewhere in the app. They also lack the app's `R` resource import. Bring `DeviceSelectAdapter` in line so that it compiles against the current device model and shows device names as it does today.

In `getView`, `DeviceSelectAdapter` looks up the row's device by name through `ConfSelDeviceActivity.getDeviceManager(activity).getEyeHomeDeviceByDevName(...)` and holds the result as a `Device`. Elsewhere the device model is being switched over. `DeviceRepository` becomes `DeviceManager`, `Device` becomes `DeviceInfo`, and the activities and other adapters take up the new types. So a local typed as `Device` probably no longer matches the lookup's return type. The file also uses layout and resource ids without importing `com.dallatia.rxcam.R`, even though it sits in a different package.

The smallest fix is to retype the local as `DeviceInfo` and add the `R` import, as the sibling adapters do. Everything else can stay as it is: the name lookup, the row binding with `getDeviceName()`, and the recycled-row handling. I still need to check that `ConfSelDeviceActivity.getDeviceManager` now returns the renamed manager type. A build is the main test. Beyond that, a check that each row shows the right device name, including after rows are recycled, would pin the behaviour down.